The code that rejects an issue uses misleading names. The constructor argument and local named `status` actually holds the rejected number. It is compared against the link's current number and stored in the `rejected` table. The argument named `number` is really the lookup key passed to `findLink`, and the locals `str` and `str2` say nothing at all. The comment about the missing-link case repeats the "number" wording. This makes it easy to pass arguments in the wrong order or misread the reset-to-"review" condition. I want the names and the comment to match what the values mean, with behaviour unchanged.

The constructor stores the registry in `owner`, the source id in `first`, a value called `number` in `second` and a value called `status` in `third`. In the rejection branch these come back as `str`, `str2` and `status`. `str` and `str2` go to `findLink`, and all three are written with INSERT OR IGNORE into `rejected`. The link is reset to "review" only when `StationAliases.matches(exists.number, status)` holds. So `status` is really a number: it is the rejected one, checked against the link's current number. The literal "review" is the only actual status here. Calling the second value `number` also clashes with `exists.number`, although it only acts as a lookup key.

I am keeping this to naming. The shared fields `first`, `second` and `third` stay as they are, because the other modes of this continuation use them differently. Another branch, for example, casts the third value to `TextFieldState`. Renaming those fields, or splitting the class, would touch code I don't need to change. So I rename the constructor parameters to `sourceId`, `key` and `rejectedNumber`, and the locals in the default branch to match. I also fix the comment to say "source and key".

Nothing should change in what runs. The argument order to `execSQL` must stay source id, key, rejected number. `saveLink` and the `DispatchTask` must still receive the source id. Callers pass arguments by position, so they are unaffected. I still want to check each call site to see whether it already passes the key second and the rejected number third. If one doesn't, that is a separate bug the new names would make obvious.

A test should pin down the existing behaviour around this branch. When `findLink` finds nothing, no row is written and the result is null. A rejection inserts a row of (source id, key, rejected number). The link is reset to "review" only when its number matches the rejected one. A repeated rejection does not fail.